When a user has the community open and picks a different region on the region-change tab, then confirms, the community restarts in place but still shows the region it had before. The new region's community is not loaded. Picking a region should reopen the open community with that region's content, so requests such as the new-record count go to the chosen community's id. Right now the region picker looks like it works but does nothing, which confuses users who want their local community. The behaviour needs a regression test.

In `NUICommunity`, when a community dialog already exists, it is restarted in place instead of a second dialog being stacked, as the existing comment says. On that path the code passes the new maintenance info to the dialog and calls `restartDialog()`. It never gives the dialog the `communityInfo` that was just fetched for the chosen region. The dialog therefore restarts with the community info it held from the first open. After a region change it reloads the old community, and requests keep using the old community id.

The fix belongs on the restart path. I will call `dialog.setCommunityInfo(communityInfo)` before `setMaintenanceInfo` and `restartDialog()`. That way the restarted dialog sees the new region's community when it rebuilds. I could also dismiss the dialog and create a fresh one, since the fresh-dialog branch probably already receives the info. That would bring back the stacking and flicker the in-place restart is meant to avoid, so I will keep the restart and give it current data. I still need to check that `setCommunityInfo` on an existing dialog only replaces the stored info and that `restartDialog` reads it afterwards instead of a cached copy.

The test needs a local server that returns a different community id depending on the `communityId` query parameter: 88 when the request asks for 88, 77 otherwise. The server should also return a region list with KR as 77 and US as 88. The new-record-num and batch-notice calls get harmless stub replies so the dialog can open.

One edge case is test isolation. The community id is kept per country, so a value stored by another test could hide the bug. I will set the country to Korea through `NUILocaleManager.setCountry(NXPLocale.COUNTRY.Korea)` so this test runs against a country of its own. The radio check may also post work to the main looper, so I will idle the main looper for a second before pressing confirm.

The test then opens the community on a plain activity and waits for the `NUICommunityDialog` fragment. It switches to the `REGION_CHANGE` tab, checks the second radio in `R.id.region_group` (US), presses `btn_region_confirm`, and accepts the alert with `alert_btn_positive`. It should pin down that the server eventually receives a request to `/v1/community/88/new-record-num`. That proves the restarted dialog loaded the chosen region's community and not the original 77. On failure, the test prints the received paths so the mismatch is easy to read.